The generated JSON adapter for ConditionalDataModel reads and writes through reader, writer and Util calls with opaque one- or two-character names. Because of them the parsing and serialization logic can't be followed or reviewed, and the same letter means different things in different places. I'd like the adapter expressed in the streaming JSON library's ordinary, descriptive API, with identical behavior: same keys, same null handling, same defaulting of missing flags, same output. This matters because the navigation data model adapters are being cleaned up together, and this one should read like its siblings.

Today fromJson opens the object with reader.d(), loops while reader.j() is true, and dispatches on reader.x(options). Each of the five boolean flags (loggedIn, loggedOut, playModeOnly, showLandscape, showPortrait) is read through booleanAdapter, and a null result throws Util.j with the field name. Index -1 calls reader.z() and reader.C(), and reader.h() closes the object. toJson is built the same way from writer.d(), writer.k(name) and writer.j(). Read on their own, these names say nothing. Worse, j means "has next" on the reader, "end object" on the writer, and "unexpected null" on Util. That's the real problem: nobody can check at a glance that the object is opened and closed in matching pairs.

The meanings follow from how each call is used. The call before the loop opens the object, and the loop condition asks whether more members remain. The dispatcher selects a name from options, and the -1 branch must skip an unknown name and then its value. The call after the loop closes the object. On the writer, k takes a property name, and the last call ends the object. Util.j is called with a property name, a JSON name and the reader, right after a null read, so it builds the unexpected-null exception. Util.c_4 is passed as the final parameter type when looking up the defaults constructor, so it is the default-constructor marker class. I'll replace each call with the library's standard name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I'm not touching the logic. The mask starts at -1 and each flag clears its own bit. The when on mask either calls the primary constructor directly or goes through the cached constructorRef with mask and null appended. That defaulting path has to keep exactly the same parameter list: five primitive booleans, an Int for the mask, then the marker class. Hand-writing the adapter differently, or switching to reflection, would change behavior for no gain. The goal is only to make the existing code readable.

Edge cases stay as they are, and I want to confirm that once the names are clear. An explicit JSON null for any flag still throws unexpectedNull naming that field rather than falling back to the default. An unknown key is skipped, name first and then value, without disturbing the mask. If a flag is missing, its bit stays set and the defaults constructor supplies the Kotlin default. toJson still rejects a null value with the existing NullPointerException message and writes the five keys in the same order.

CageDataModelJsonAdapter has the same structure and gets the same treatment, so the two stay consistent. The mapper and NavigationItem, which consume these models, use equally unclear helper calls and probably need the same cleanup. Any other generated adapters in the module are worth a look too.

Tests should cover a full object with all five flags and check each value. A partial object should exercise the mask path and produce the Kotlin defaults. An unknown extra key should be ignored. A null flag should throw an error naming that field. A serialized instance should come out with the five keys in order and round-trip back to an equal object.